The daily tasks screen shows wrong cards, and the code that builds it no longer matches the current project layout. A task the player is working on today appears as finished and has no progress bar. Turning daily tasks into history entries loses their real dates: the start date becomes "now", the end date becomes the task's start, and the visibility flag is filled from a date. Running tasks should show their progress and stay open. History entries should keep each task's own start date, end date and visibility. The mapping should compile against the current model, URL and string packages. This behaviour should be covered by tests.

The mapping file turns `DailyTask` and `HistoryTask` into `DailyTaskItem` cards. It still imports the models from `taskmodels`, `ImageUrlBuilder` from `imageurl` and `DailyTaskStrings` from `strings`. It formats text through object-style helpers such as `PrizeTitleFormatter.formatPrizeBonusTitle(task.prize, resourceManager)` and `TaskDescriptionFormatter.formatTaskDescription(...)`, and through free functions that take the condition first, such as `formatAmountText(task.condition, resourceManager)`. The models now live in `tasks`. The `tasks.DailyTask` and `tasks.HistoryTask` data classes give the field types I have to match.

There are two real bugs. First, `mapActiveTask` builds its `ProgressTaskState` with `shouldShowProgressBar = false` and `isCompletedOrFinished = true`. Those are the flags a done card uses, so a running task is drawn as complete with no bar. An active task needs them the other way round: the bar shown and not finished. Second, `toHistoryTasks` mixes up its fields. It sets `startDate = Date()`, `endDate = it.startDate` and `isVisible = it.endDate`. In `HistoryTask`, `isVisible` is a `Boolean`, so the last assignment cannot even type-check. The correct copy is the obvious one field for field: `startDate`, `endDate` and `isVisible` each taken from the same field of the source.

For formatting I call the helpers as extensions on the value they describe, such as `task.prize.formatPrizeBonusTitle(resourceManager)`, `task.condition.formatAmountText(resourceManager)` and `formatAmountWithCurrency`. `formatTaskDescription` and `formatPrizeDescription` become plain top-level calls in this package. I could keep the `PrizeTitleFormatter` and `TaskDescriptionFormatter` wrappers, but the new text tests call `amountCondition().formatAmountText(EchoResources)` directly. So the receiver style is the shape the formatters take, and it reads better at every call site. This is the same repeated edit in the history, active, available and both `mapDayItem` branches. I still need to check that the formatter file actually defines these extensions with matching signatures, and that `urls.ImageUrlBuilder` and `resources.DailyTaskStrings` exist under those names.

Some edge cases need care. `progress` is a `Double` and is truncated with `toInt()`, so 40.6 shows as 40. That is what the test expects, and I leave it alone. `progressExtra` comes only from `ConditionModels` conditions and falls back to 0. A deposit task therefore reports 0, while the amount fixture reports its progress value of 7. The history branches keep `isCompletedOrFinished = true`, which is correct for finished cards. I only flip the flags in the active mapper, not in the history or available ones.

Beyond this file, the model package move probably touches other callers, and the formatter helpers need to exist in their new form. Tests also need a way to read back which string resource and which arguments were used. A resource manager that echoes the id and its arguments lets assertions compare against `s(R.string..., args)` without real Android strings. A reflective fake covers interfaces that are only passed through.

The tests should pin down the following. A running deposit task at today's index yields `ProgressTaskState(true, false, 40, 100, "3", "1", DEPOSIT, 0L)`, with the deposit button text, the bonus title with its wager text, and the `Deposit.webp` image. An available task today keeps its own non-running state. Earlier days show the missed card and later days the future card, with the right countdown. The history conversion keeps each task's start date, end date and visibility. The text tests fix the two-decimal sums, such as "100.00" and "12.75 EUR", and the plain counts, such as "5", "2" and "1".